The single-anchor guideline binds to the wrong edge for its orientation. A guideline with orientation 0 should be attached by its top anchor and one with orientation 1 by its left anchor. Today it is the other way round, so guide positions resolve along the wrong axis.

Today the constructor sets `anchor` to `mLeft` while `orientation` starts at 0. `setOrientation` then picks `mTop` when the orientation is 1 and `mLeft` otherwise. It clears `mAnchors`, adds that single anchor, and fills every slot of `mListAnchors` with it. The class comment documents this same backwards mapping. The inversion sits only in which anchor is chosen. The way the chosen anchor is exposed is fine. So I will swap the choice in both places and correct the comment. I will leave what 0 and 1 mean alone, because callers probably already pass orientation values with the usual meaning, and changing that meaning would ripple outward.

The constructor default matters by itself. `setOrientation` has some guard before it assigns the orientation, and if that guard skips work when the value is unchanged, a fresh guideline set to 0 would keep whatever anchor the constructor chose. A test should check four things. A new instance's anchor is `mTop`. After `setOrientation(1)` the anchor is `mLeft`, and setting 0 again gives `mTop`. `mAnchors` holds exactly one entry. Every `mListAnchors` slot is that anchor.